In the attendance screen, the child-click handler stores the morning or afternoon check-in value (sxdk/fxdk) in a local variable called `taskBatchId`. That value is really the check-in record, such as a time or the "未刷脸" marker, not a batch id. The misleading name makes the handler hard to read. The variable should carry a name that matches its meaning, with behaviour unchanged.

In `onItemChildClick`, a tap on `bt_sx` or `bt_fx` reads the row's `sxdk` or `fxdk` field into `taskBatchId`, along with `sxsfck`/`fxsfck` into `isPhoto` and a type of 1 or 2. The handler then returns early if the value equals "未刷脸". From how it is used, the value is the check-in record for that slot, either a time or the "no face scan" text. Calling it a task batch id suggests it identifies something to fetch, which it doesn't. I rename it to `checkInTime` in its declaration, in both branch assignments and in the comparison.

This is a local rename, so nothing outside the function depends on the name. The comparison against "未刷脸", the empty-string fallback and the `isPhoto` handling all stay exactly as they are. I still need to check whether the variable is used further down the function, for example passed to a photo-view call, so that every use is renamed. No behaviour test is needed beyond confirming that tapping a "未刷脸" slot still does nothing and that other slots open as before.